The floating speed window's touch and edge-snap code is hard to follow because its field names say something other than what the fields hold. A flag called "docked" really records that the user dragged the window. "velocity" and "drag distance" hold plain touch coordinates. The values named "down" are written on move events, and the edge step is called a damping factor. Touch actions are matched by bare numbers, and the arithmetic is full of casts that do nothing. I want the code to read truthfully, with tap, drag, release and edge-slide behaviour left exactly as it is.

Today `FloatService` holds the gesture state that `FloatTouchListener` and `FloatEdgeRunnable` read and write, and the names do not match the uses. On ACTION_DOWN the listener stores the press X in `dragX` and the press Y in `dragDistance`. On ACTION_UP it stores the release X in `dragY` and the release Y in `velocityY`, then compares them against the 6 px and 200 ms tap limits. On ACTION_MOVE it writes `downX` and `downY`. `updateWindowPosition(boolean isDocked)` is called with true from the move handler and, probably, with false from the edge slide. Once the 20 px threshold is crossed it stores that flag, and ACTION_UP reads it to decide whether to snap back with `resetPosition()`. So the flag means "the user moved it", not "docked". `dampingFactor` is only the per-tick step computed by `computeEdgeStep`.

I am renaming rather than restructuring, because the logic itself is sound and the risk is in misreading it. The press and release pairs become `pressX`/`pressY` and `releaseX`/`releaseY`, the move coordinates become `moveX`/`moveY`, the flag becomes `userMoved` with the parameter `byUser`, and the step becomes `edgeStep`. The comment on `updateWindowPosition` gets rewritten in terms of edge slide versus drag. The listener's `case 0/1/2` become `MotionEvent.ACTION_DOWN/UP/MOVE`, so the comments no longer have to translate numbers. In `onConfigurationChanged`, `y_scale` becomes `yScale`. I could have folded the gesture state into a small holder object, but that touches every access for no behavioural gain.

The cast cleanup needs care, because dropping a cast can move where integer division happens. In every spot I keep the int division intact and only drop the widening. `getHeight() / 2` and `screenWidth / 2` stay integer, then promote when they meet a float. `screenWidth - getWidth() / 2 - rawX` evaluates its int part left to right before subtracting the float. Casting `layoutParams.y` alone still gives float division by `screenHeight`. In `computeEdgeStep`, the nested ternary mixes int branches with `1.0f`, so the result is promoted to float and the step values stay the same.

Every field rename has to be applied together in `FloatService`, `FloatTouchListener` and `FloatEdgeRunnable`, and other readers still need a search. A test should pin down the behaviour, not the names. A press and release under 6 px apart on each axis within 200 ms launches the main screen. A move within 20 px of the touch offset leaves the window and `userMoved` untouched. A larger move sets it, so release calls `resetPosition()`. `computeEdgeStep` returns the same step for distances above two segments, above one segment, below one segment, and exactly at one segment.